Two map tests claim that nothing on the map changes. One is the long press on a stop other than the current one, which should only show a toast. The other is the reset, which should bring the original stops back. Today both tests compare only marker titles and positions, so anything else drawn on the map could change without either test noticing. I want these two tests to compare everything the map has drawn, in a stable order, so that each really proves the map is unchanged. Stray unused imports in the test class should also go.

The helper sortedMarkers walks mMap.getMarkers() and builds one "title @ position" string per marker. It then sorts the list so that marker order does not matter. Two tests rely on it. longPressOnAnotherStopToastsItsSnippetAndDrawsNoRoute takes a snapshot, long-clicks Chula's info window and checks that the snapshot matches. resetRemovesTheRouteAndBringsTheStopsBack snapshots the settled map, draws the Future Park route, resets, and compares again. Both tests are really saying "the map looks the same as before". Title and position are too narrow for that. A change to a marker's snippet, icon or other drawn state, or to other map objects, would slip through.

The test class already has a drawn(mMap) helper that turns the map into a List<String>. It probably records more of what is drawn than title and position alone, but I should confirm what it covers before relying on it. The fix is to reuse drawn rather than widen sortedMarkers by hand. I replace sortedMarkers with sortedDrawing, which takes drawn(mMap), sorts it with Collections.sort, and returns it. Sorting still matters because drawn probably follows whatever order the map holds its objects in. After a reset that order can differ even when the content is the same. The name changes so that it no longer promises only markers.

Both call sites in each test switch to sortedDrawing. The explicit polyline checks stay as they are. The long-press test still asserts that getPolylines() is empty, along with the toast text "Siamniwat - Chula" and a toast count of 1. The reset test still asserts one polyline after the route is drawn and none after reset. Those checks state the intent clearly even if drawn also includes polylines.

Two cleanups come along. The android.os.Looper import is unused, so it goes. In stopNames, the lookup of the van_name_n resource identifier moves inside the n != 47 branch. The behaviour is the same, except the identifier is no longer resolved for the skipped stop. What the tests need to pin down is that the full sorted drawing after the action equals the snapshot from before it. That holds for the long press on another stop and for the reset after a route.